A circular arc defined by start, mid and end points sweeps the wrong way: it goes around the opposite side of the circle and misses the mid point it was built from. The arc should always sweep from start to end through the given mid point, so drawn and measured arcs match their definition.

The code computes the circle's center and radius from the three points, takes theta0 as the start angle, and derives the signed sweep theta from a ccw flag. That flag comes from the cross product of (b−a) and (c−a). A positive value means start, mid and end make a left, counter-clockwise turn, but the flag is currently true only when the value is negative. The direction is therefore inverted, and the arc takes the complementary sweep that skips the mid point. The comment has the same mistake, so I correct both and flip the comparison to > 0. I keep the rest of the sweep logic: ccwSweep from nonNegativeRemainder, the ccwSweep − 360 branch for clockwise, and the special case when ccwSweep is 0.

A test should use a simple case such as start (1,0), mid (0,1), end (−1,0) and expect theta = +180. It should also use the mirrored mid (0,−1) and expect −180. A third check should confirm that the point at theta0 + theta/2 lies on the mid point. Any callers or expected values in other tests that rely on the old sweep direction probably need updating as well.